Recharging the wallet with an amount that has cents, such as 0.53, must credit exactly that many cents to the balance. Nothing currently guards this, and a rounding slip that silently loses a cent on conversion would go unnoticed and short-change users.

The wallet tests already drive MoneyActivity through a recharge and check the balance the backend holds, but none of them types an amount with a fractional part. The conversion from the typed yuan string to integer cents is where money usually goes wrong: 0.53 as a floating-point value times 100 can come out just below 53 and truncate to 52. I want a test that fails if the order created for the recharge carries anything other than 53 cents. Since the conversion logic probably already behaves, I only add the test, and I will look at it again if the test fails.

The test logs in a new phone, opens MoneyActivity with isuu "N", types "0.53" into money_money_ed and clicks money_recharge. In the test environment the payment itself fails, so I expect the "支付失败" toast. Then I take the first unpaid order for the user, confirm that payNotice accepts it, and assert that the balance is exactly 53. Checking the balance after the notice, rather than reading the order amount directly, pins down the whole path from typed text to credited cents.